The request timestamp doesn't survive the round trip. The XML builder intends to stamp requests in GMT+2, but the written text and the parsed value both follow the JVM's default zone. A request parsed back on a machine in another zone can come out hours off. Writing and reading should agree on GMT+2 everywhere.

Right now setTimestamp in ApplicationValues builds a fresh SimpleDateFormat with "dd.MM.yyyy HH:mm:ss" and parses with no zone set. The formatter therefore reads the string in the JVM default zone. On the writing side, BuildXML creates a GregorianCalendar in GMT+2:00, but its SimpleDateFormat never gets that zone either. The calendar's zone has no effect on the text, so the output is really default-zone time. Both ends happen to agree on one machine, but the format carries no offset, so a writer and reader with different defaults disagree by their offset difference. I fix both sides to use GMT+2:00 explicitly rather than adding an offset to the pattern, because that would change the wire format that readers expect.

Lenient parsing and ignoring trailing text stay as they are. I also update the javadoc to state that GMT+2 is expected. A test should build a request, check the parsed timestamp is near now, and parse the written timestamp text with a GMT+2 formatter to confirm it is within a few seconds of now, whatever the test JVM's default zone is.